Each game activity test repeats the same six-line hint check: one hint is spent and the countdown stands still for a while. Most also repeat the same wait for the fail dialog. Keep the behaviour identical but write both checks once, so the tests stay short and consistent.

In the paper planes test, and in the pyramids, proportions, figure series, fishes, cafe and image vortex tests, the hint check is written out in full each time. It reads getHints2 from LevelManager, clicks hintBtn, asserts one hint was spent, records timeLeft, passes some milliseconds and asserts timeLeft has not moved. The only thing that varies is the wait: 500, 300 or 200 ms. The fail check is also copied in each of these tests, even though LevelRun already has assertFailed, which waits up to 3000 ms for DialogFail and gives a message.

I'm putting the hint check in LevelRun, taking a BaseTimeGameActivity and the wait in ms. It returns the frozen value because the cafe test keeps using it after the freeze ends. Image vortex finds the button through findViewById, so the helper's hintBtn field has to be the same view there. That probably holds, but I should check it.

Where the helper and assertFailed replace the inline code, the now-unused DialogFail and R imports go. Other asserts in those files still need their static imports. The pyramids test keeps its own 14000 ms fail wait, since that wait is for the clock running out rather than a wrong move.